The bottom-sheet show listener calls BottomSheetBehavior and BottomSheetDialog through short opaque member names (f(), M(3), J, K, c().e(...)). These members are not part of the library's public API, so the code breaks or fails to build against the normal Material/AppCompat library. It should use the documented API so the sheet still opens fully expanded, skips the collapsed state and cannot be dragged.

Right now onShow casts the DialogInterface to BottomSheetDialog. It gets the behavior through f() and calls M(3). It writes fields J = true and K = false. It then looks up design_bottom_sheet through c().e(...) and adjusts that FrameLayout's layout params when the view exists. The intent is plain: 3 is STATE_EXPANDED, J is probably skipCollapsed, K is probably draggable, and c().e is the AppCompat delegate's findViewById. The names themselves are unclear and tie this code to internals we can't depend on. I'll replace them with getBehavior(), setState(STATE_EXPANDED), setSkipCollapsed(true), setDraggable(false) and getDelegate().findViewById(R.id.design_bottom_sheet). Going through the setters also runs any logic they contain, which direct field writes skip.

The ClassCastException for non-BottomSheetDialog dialogs and the null check on frameLayout stay as they are. Other places, like the TopHeaderBinding adjustments, still need to line up with the real library. A test should show the sheet opens expanded, never collapses and ignores drag gestures.